When the program runs as a standalone window, the green point does not start in the middle of the line as it should. Dragging a point can also leave stale copies or gaps on screen, most visibly when it is held at either end of the line or grabbed off-centre. The green point should start at half the applet's width, and dragging should always redraw the point's old and new spots cleanly.

In main, applet.start() runs right after init(), before the frame gets its 500 by 200 size and becomes visible. At that moment the applet has not been laid out, so its width is probably still zero. Whatever start() derives from getWidth(), which is likely the green point's starting x, comes out wrong. I will call start() after frame.setVisible(true), so the applet has been laid out first. The test should pin down that treffpunkt.getX() is 250 when the applet width is 500. Moving the call is simpler than making start() work around an unknown width. It also matches the order a browser would use.

In this_mouseDragged, the only repaint is a 60-pixel strip centred on e.getX(). The point is placed at e.getX() - dX and then clamped to 10 and getWidth() - 10. Whenever dX is large, or the cursor runs far past either end, the point is not inside that strip. Its old image then lingers, or its new position is never drawn. I will repaint a strip at the point's x before moving it and another one after clamping. Both strips keep the same 60 by 170 shape, so they stay above the controls at y 175. I am keeping the cursor strip and the comment about repaint regions gets updated. When ziehpunkt is null, nothing extra is repainted.